The general JSON element type is named `ok4`, a label that tells readers nothing, and it appears across many parsers and screens. References should use a descriptive name instead, so JSON-handling code reads clearly. Behavior must stay exactly the same.

In this dispatcher, case 28 (the consent request) and the default branch (the activation request) both cast the incoming `obj` to `ok4`. That value is then handed to `PurchaseJsonReader.requireObject` or `ContractParser.objectField`. Elsewhere, `ok4` is the common supertype returned by `sk4.w(...)` and by array access. It is checked against `sk4` and `rk4` and offers `m()`, `g()` and `q()`. It is the generic JSON element, but the name hides that. I'm renaming the type to `JsonElement2` everywhere it is referenced, and in this file that means the two cast sites.

This is only a type rename. The casts, the field lookups such as "consent", "scene" and "activation", and the control flow stay the same. The class declaration itself and the signatures of `requireObject` and `objectField` probably need the new name too, so I'll check those. I'm leaving `sk4` and `rk4` alone for now so the scope stays narrow. The build compiling cleanly is the main check, and existing tests for consent and activation parsing should pass unchanged.